Presenters talk to the lifecycle and scope helpers through a mix of names for the same thing. Observers are registered with subscribe, addListener or registerLifecycleListener, and implement Callbacks, Observer, Listener or LifecycleObserver. Flows are collected with bindTo or collectWith, and bound with bindToView or bindTo. The EngagementPresenter should use the one agreed naming, so every presenter reads alike and new code has one obvious API to reach for.

EngagementPresenter registers a destroy observer with lifecycle.subscribe, passing a Lifecycle.Callbacks object. It pushes mapped state to the view with scope.bindToView, and it reacts to state and effects with scope.bindTo. The same concepts appear under other names elsewhere: addListener/removeListener, unsubscribe, registerLifecycleListener, Lifecycle.Observer, Lifecycle.Listener and collectWith. The wider work settles on addObserver/removeObserver with Lifecycle.LifecycleObserver for lifecycle hooks, bind for sending a flow into a consumer, and collect for running a block per emission. For this presenter that means subscribe becomes addObserver, Callbacks becomes LifecycleObserver, bindToView becomes bind, and both bindTo calls become collect. Keeping old names as aliases might look gentler, but it would leave the inconsistency in place. The other presenters are moving at the same time, so a clean rename is simpler.

Behaviour must not change. The onDestroy override still reports the final state: Idle and Hidden send Hide, Loaded sends its event, and Expired sends nothing. States the mapper maps to null still never reach the view. Expired and Hidden still pop the screen. Presenters not yet converted still need a look. A test should pin down the onDestroy reporting per state and the pop on Expired and Hidden.